Photos taken with the camera from the user-center photo screen are saved with a misspelled ".jgp" extension instead of ".jpg". On some devices the caller also never gets the photo's path back after a successful shot. Camera results should always return the saved file's path to the caller, as gallery picks do, with a proper JPEG name.

The camera file name is built as the current time in milliseconds plus a suffix, and the suffix is typed as ".jgp". Anything that infers type from the extension may mishandle the file, so the fix is to use ".jpg". In the camera branch of the activity-result handling, the code only builds the result intent carrying "path" = mCameraFilePath and calls setResult with GALLERY_OPEN_REQUEST_CODE when data is null or data.getExtras() is null. Since the photo is written to mCameraFilePath via EXTRA_OUTPUT, the returned intent carries nothing we need. Some camera apps still return a non-null intent with extras, and then no result is set at all, so the caller gets nothing.

I could try to read a path out of the returned extras, but the comment already says the path comes from the field, not the intent. So I set the result unconditionally in that branch. I keep the same result code and "path" key so the caller keeps reading camera and gallery results the same way. A test should check that a camera result with a non-empty extras bundle still delivers the path, and that the generated path ends in ".jpg".